Click handling in our data-binding classes is spread across several differently named helper classes, each with its own setOnClick. Quick repeated taps can fire an action twice. Every bound click should go through one shared helper that suppresses rapid repeat taps, so behaviour is consistent across screens.

Today StandardExhibitionBinding attaches its click listener to exhibitionLayout through common.view.ViewUtils.setOnClick. This happens only when dirty bit 2 is set, which is the invalidateAll pass. The other bindings do the same thing through other helpers: app.util.ViewUtils, common.util.ViewUtils, common.ui.view.util.ViewUtils, app.common.view.util.ViewUtils and ClickBindingAdapter. Which helper a screen gets decides how it reacts to taps. I want one source, app.utils.ViewUtils, with a setThrottledClickListener that ignores repeat taps. That fits better than fixing each old setOnClick one by one, since the scattered helpers are the real cause. Kotlin bindings can import the top-level setThrottledClickListener directly.

I only swap the import and the call. The dirty-flag guard stays as it is, so the listener is still attached once. The old helpers may still have other callers; that needs a check before I delete any of them. A test should show that two taps close together call mPageChangeListener once, and that taps spaced apart each get through.